The junk clean screen has three problems. Confirming the exclusive uncheck prompt for photos also silences it for videos, and the reverse. One count view shows a number larger than its own total because another count is added to it. After scanning or cleaning finishes, counts still animate as if work were running. Each prompt should be remembered separately, counts should be correct, and updates after the work ends should be immediate.

When the user confirms the first-time warning on unchecking an exclusive child, the click handler writes a single "FirstUnCheckExclusive" preference to false. Photo and video groups share it, so answering once for one type hides the prompt for the other. I want to key it by the group's garbageType: a "Video" key for CommonUtils.GarbageType.VIDEO and a "Photo" key otherwise. The code that reads this preference before showing the prompt probably also needs the same per-type key, and I still need to check that. Otherwise the write goes to a key nobody reads.

In the count updater, both the animated and the plain branch set cnt + sz on countV. That adds a second value on top of the one the view should show, so it should be sz alone. Separately, the listener's finish path removes itself from the tracker and re-enables the expandable list, but it sets isAnimating to true. Later updates then keep calling setNumberAnimation. It should be false, so they use setNumber. Tests should pin each prompt type's remembered state on its own, the displayed count value, and a non-animated update after completion.